The score-screen activity has unreadable local names in a few of its UI helpers. The upgrade toast stores its text in a variable called `O`. The reset-confirmation dialog uses `O3`, `O4`, `OD` and `OC` for its title, question and button labels. The help button builds an intent named `intentss222`. Each score-label toast first copies `Toast.LENGTH_SHORT` into a throwaway `RS`. Anyone editing the translations has to work out which string goes where. Please give these descriptive names and drop the pointless indirection, without changing any text, dialog, toast or navigation behaviour.

Right now `showFullVersionToast` switches on `language` and assigns one of nine localized strings to `O`. It passes `O` to `Toast.makeText`, centers the toast and restyles its view. `showResetDialog` fills four strings, `O3`, `O4`, `OD` and `OC`, in every language case. It then uses them as the dialog title, the message, the positive button and the negative button, in that order. Nothing in those names says which role each one plays. Someone fixing the Finnish "kyllä"/"ei" labels, for example, has to trace the strings down to the builder calls to see which is yes and which is no.

The fix is purely about naming. In the toast helper, `O` becomes `message`. In the dialog, the four strings become `titleText`, `questionText`, `yesText` and `noText`, named for where the builder uses them. In the `onClick` help case, `intentss222` becomes `helpIntent`, because that intent only starts `HelpSovet`. In the three `onTouch` cases for `textViewRightMB`, `textViewWrongMB` and `textViewBestMB`, the local `RS` adds nothing. I pass `Toast.LENGTH_SHORT` directly to `makeText` instead.

I did think about the larger cleanup the code hints at: moving these nine-way switches into Android string resources. The activity picks its language from its own `language` field rather than the system locale. Changing that touches how the whole screen is localized, and it belongs in a separate piece of work. Here I keep every string literal, case label and `break` exactly as it is, so that the only differences are identifiers.

There are a few scoping details to check. The four dialog strings are read only while the builder is set up, outside the anonymous `OnClickListener` bodies. So renaming them has no effect on captured variables, and the listener bodies stay the same. Each `RS` was declared inside its own `if` block, so the three declarations never collided. Inlining them removes them without changing what `toast` refers to in each branch. All the renamed names are locals, so no other file or method can reference them. Still, I will compile to confirm that nothing else in the class mentions `O`, `OD` or `intentss222`, for example through a leftover debug line.

Behaviour stays exactly the same. `message` and the four dialog strings still start as empty strings, and the switches still have no `default` branch. An unrecognized `language` value therefore produces the same empty toast or dialog text as before. Whether that deserves a fallback is a separate question that I am not mixing into a rename. The `rightWrong = 4` and `helpFromMA = 1` assignments before starting the help screen also stay untouched and in the same order.

A test can pin down that the rename is neutral. For each supported language code, opening the reset dialog should show the expected title, question and button labels in the right slots, with yes on the positive button and no on the negative one. Tapping the upgrade action should show the matching message. Touching each of the three score labels should still show a short, centered toast with `rightLabel`, `wrongLabel` or `bestLabel`. Since no logic changes, a clean build plus a quick manual pass through one or two languages should also catch a mislabelled slot.